In the long-click handler for the button with property 53505, the local variable that holds camera property 53680 is called `bulb`. That name is misleading, because the value is an EVF output setting that only gets mapped to a `BulbMode`. Rename it so the code reads accurately, with no change in behaviour.

When `button.propertyId` is 53505L, the listener reads property 53680L from `activity.bindingConnection.camera` into a local named `bulb`. It then switches on its integer `value` to choose a `BulbMode`, with 0 giving 关, 1 giving LCD, 2 giving 高, and so on. The name suggests the property itself is a bulb setting, and it sits right next to `bulbparam`, which is the actual bulb mode. That makes the mapping harder to follow. The property appears to describe EVF output, so I'm calling the local `evfOutput`. I could give `bulbparam` a new name as well, but it really is a `BulbMode`, so it stays.

This is a pure rename inside one method, so only the declaration and the switch expression use the old name. The mapping, the 高 default and the fallthrough comment about values 6, 7 and unlisted values stay as they are. The existing behaviour is what a test should check: each value of property 53680 should still produce the same `BulbMode`.